The console log handler and its neighbouring UI classes still refer to helpers through opaque names such as `_7`, `_5._0_2`, `_6`, `_11` and `_1`. Nobody can tell what they are without chasing definitions. The UI code needs to read clearly, so that the header renderer, the loop-stop flag, the bordered panel and the table handler are recognisable where they are used. Behaviour must not change.

In this handler the column header renderer is typed and built as `_7`. The selection listener and two loops read the static boolean `_5._0_2`. The selection listener returns early when that flag is false, and the two loops break out when it is true. The names say nothing, so the reader has to guess what the flag means. Other UI classes use the same names, including `_6` for buttons, `_11` for bordered panels, `_1` for the node status table and `RecoverableException._0_2`. This is a rename across the UI package and only makes sense if every file moves together.

I'm using the names that already exist elsewhere in the code: `TableCellRendererLabel`, `MainFrame.stopLoops`, `ButtonLabel`, `BorderedPanel`, `NodeStatusTable`, `DialogPanel`, `DialogButton` and `RecoverableException.counter`. Adding aliases would just leave two names for each thing. Every condition keeps its exact sense. The early return stays on `!stopLoops` and the loop exits stay on `stopLoops`, so control flow is identical. The main check is that the project compiles with no leftover references to the old names. The UI should also behave the same on a quick manual pass through log selection and the tables.